The state-saving helpers on Bundles are named `a` and `b`. At each call site you can't tell which one saves and which one restores. Activities and fragments should call them by names that say what they do. That makes the save/restore pairing easy to read and hard to swap by mistake.

In DiseaseByDepartActivity, onCreate reads classId and className from the intent on a fresh start. Otherwise it calls Bundles.b(this, savedInstanceState) to get them back. onSaveInstanceState calls Bundles.a(this, outState). The names give no hint that b restores and a saves. Many other activities and fragments use the same pair. One of them even has a comment that calls it "Bundles.b". Renaming these to restoreInstanceState and saveInstanceState makes the pairing self-explanatory. Adding comments at every call site would do the same job less well. Behaviour does not change: same arguments, same order, same branch.

This is a rename on Bundles, so every caller has to move with it. That covers the other disease, symptom, first-aid, image and tool activities and the hospital list fragments. Any comment that names the old methods also needs a look. Views.a probably gets a matching rename to inject. A compile of the whole project is the real check. A simple test would recreate the activity and assert that classId and className, and so the header title, survive.